Several getters in AbstractRedisUtil store a Jedis result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the values directly, keeping exactly the same behaviour, including error handling and connection release.

Right now the key lookup, the hash field lookup and the whole-hash lookup each fetch a Jedis connection via getJedis(), call get, hget or hgetAll, put the result in a local (value, result or map), then return it. The local holds no logic. It is just a leftover temporary, and in two places it sits before blank lines. The fix is to return the call's result directly. I am not going further, for example by pulling the try/catch/finally boilerplate into a shared helper. That would change structure across many methods and needs more care than a cleanup pass.

Inside the try, a return still runs the finally block, so the connection cleanup is unchanged. The catch blocks still log and return null or fall through as before. A null result from Redis still passes through as null. Nothing functional changes, so existing tests should pass as they are. At most, a test could pin that a missing key returns null and that an error path logs and returns null.